The streaming preference screens send their stop and resume broadcasts by hand, each time wrapping the action string in a one-element array and then building an intent from it. The same literal action names are copied across several activities, so a typo or rename in one place would silently break session control. Along with this, there is some dead or roundabout code nearby: a local used only once, and an import that exists only for it. I want these call sites simplified to share one definition of each action name, with no change in behaviour.

In StreamingModePreferenceActivity, the three lifecycle paths that end or resume the streaming session each build a String array holding "jp.co.sqex.game.ff10.stopStreamingSession" or "jp.co.sqex.game.ff10.resumeStreamingSession", make an Intent from element zero, and broadcast it. StreamingModeInputOnlyPreferenceActivity repeats the same pattern. The receiver side lives with StreamingModeActivity, so that is the natural owner of the action names. I reference StreamingModeActivity.STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME and send new Intent(...) in one call. Those constants must hold exactly the current literal strings, or the receiver will stop matching. I am not moving the names into a separate constants class, because the activity that consumes the broadcasts already owns the lifecycle. Its own receiver registration probably ought to use the same constants; I still need to check that. The early-return guards before each broadcast stay as they are. Only the broadcast calls after them change.

In onCreate, the Window local exists only to call addFlags for FLAG_KEEP_SCREEN_ON. I call getWindow().addFlags directly and drop the android.view.Window import, which nothing else in the file should need. I'll confirm that it compiles. Similar cleanups elsewhere include the redundant BufferedReader null assignment and the hex-string BOM check becoming a direct '\uFEFF' comparison. They follow the same spirit. There is no new logic to test here. A check that a stop or resume broadcast still reaches StreamingModeActivity's receiver with the same action string is what matters.